Tapping an upcoming poster in a home rail does not open the tapped item. The click handler gets the whole row instead, so the player cannot land on that poster's event page. A poster tap should hand on the item that was tapped.

Today `AdaptiveListViewHolder.bind` sets `adapter.onItemClick` to a lambda that ignores its argument and calls `onItemClick(item)` with the row's `HomeItemUi`. Whatever poster was tapped, the handler sees the same row. It cannot tell which event to open, so navigation to an event page such as "ev-501" has nothing to key on. The inner adapter already passes the tapped element into the callback, and the holder simply drops it.

The fix is to forward that element. Because the posters in `item.data?.items` are not `HomeItemUi`, the callback's type widens to `(Any?) -> Unit`. The "view all" handler keeps taking the row. Every caller that passes `onItemClick` into this bind probably expects a `HomeItemUi` now, so I still need to check each one. They must handle a poster item, likely by reading its event id and starting the player. A test should load the home tab, find this rail, invoke the adapter's click with a specific poster, and assert that the started player shows that event's page.